The quote share content class is hard to read because of its variable names. The constructor takes parameters called shareManager1 and context1 only so they don't clash with the fields they set. The image-building method juggles bitmap, bitmap1 and bitmap2, and nothing says which is the header and which is the drawn result. I'd like these renamed to say what they hold, matching the cleanup being done in the other share and renderer classes. Behaviour, output images and the constructor signature's types must stay exactly as they are.

Right now the QuoteShareContent constructor takes shareManager1 and context1. It passes shareManager1 to super and assigns both to fields. The numeric suffixes exist only to avoid shadowing the fields. In the image method, bitmap1 is the decoded share_header_bg resource. bitmap is its scaled version, and bitmap2 starts as null. bitmap2 then takes the result of drawQuoteImage when the quote string is non-empty, and bitmap is advanced to it. Finally bitmap2 is overwritten by drawBookImage and returned.

I'm renaming only, with no change in flow. The constructor parameters become shareManager and context, and the field assignments use this. to disambiguate, which is the same style NoteBookShareContent is getting. bitmap1 becomes headerBitmap because that is exactly what it holds. bitmap2 becomes drawnBitmap because, after starting as null, it holds each drawQuoteImage or drawBookImage result. I keep bitmap as the running base image, since the existing comment already describes it as the base that each step extends. An alternative would be two separate variables, one for the quote image and one for the book image. But the reuse is harmless, and splitting them would change more than a rename needs.

The one thing to get right is that every reference moves together. The empty-quote path is the edge case. There, drawnBitmap stays null until drawBookImage fills it, and bitmap remains the scaled header, so the footer still draws under the bare header. With this. on the field assignments, the super(shareManager) call still receives the parameter. The quoteJson, authorName and book assignments do not change. No callers need updates, because only parameter names change and the types and order stay the same. A test should render a share image with a non-empty quote and with an empty quote, and confirm the results match current output, including the bitmap dimensions.